In the Correspondnumbers activity, the image view that closes the screen is held in a field named `array`, which suggests a collection rather than a back button. This misleads anyone reading or maintaining the class. The field should have a name that says what it does, with no change in behaviour.

Right now the activity declares an ImageView field called `array`, alongside `info`, `lettreviewnext` and `image_fouter`. In onCreate it binds that field to R.id.array and sets a click listener that calls finish(), so the view is simply the back control. The name `array` reads like a data structure, and in a class that already handles choices and answer strings that is confusing. I'm renaming the field to `backArrow` and updating its declaration, its findViewById assignment and its listener registration.

I'm leaving the layout id R.id.array alone. Renaming it would mean editing the XML and possibly other activities that share the layout. That is a wider change than a field rename needs, so I'm keeping this local to the one class. The field is probably only referenced in onCreate, but I'll search the class for any other uses of `array` before building. There's no behaviour to test beyond confirming that it compiles and that tapping the arrow still closes the activity.